Every test that needs the push channel running starts MyKidService by hand. Each one builds the service with Robolectric, passes the same "com.lanratra.android.family.action.message" intent, keeps a ServiceController field, and destroys it in tearDown. That boilerplate is copied across many test classes. The tests should be able to ask the shared StandIn test harness to start the service and let the harness clean it up, so service startup is defined in one place.

Right now ClassRingNewMessageActivityTest, and likewise MyKidServiceTest, InfoNoticesActivityTest, InfoEduDetailActivityTest, DiscoverMessActivityTest and DiscoverChatActivityTest, each builds a ServiceController<MyKidService> after logon with the message-action Intent, then calls create() and startCommand(0, 1). Each also null-checks and destroys the controller in @After before standIn.stop(). The code is identical everywhere, so I'll move it into StandIn. The tests then call standIn.startService() right where they built the service before, so the order relative to logon and the first backend post or await stays the same. StandIn should hold the controller itself and destroy it from stop(). Then no test needs its own service field, and a test that never starts the service has nothing to tear down.

Some points need care. StandIn lives in a common package, so having it refer to the family MyKidService directly needs a check that the dependency direction allows it. The tests already reach standIn.backend this way, so it is probably fine. Inside stop(), the service has to be destroyed before the backend and push channel go down, the same order the tests use today. In tests with activities, the screen is still destroyed first in tearDown, before stop(). After the move I drop the now-unused imports: MyKidService, ServiceController, and in one file Robolectric and Intent. The existing tests are the check: pushes must still arrive through standIn.await, and nothing may leak between tests.